In the Flash proxy, the callback-binding method declares its `callbacks` array at the top, well before it is used, and assigns it only after the early-return check. I want it declared where it is assigned, so the method is easier to read and matches the tidied ResourceHandler proxy.

Right now `CGLIB$BIND_CALLBACKS` declares `Callback[] callbacks` as the first statement of the method. It assigns it much later, after the `CGLIB$BOUND` guard and after the fallback to `CGLIB$STATIC_CALLBACKS`, which returns early when both are null. The variable is only read inside the `if (!proxy.CGLIB$BOUND)` block, so the early declaration just widens its scope and hides where it gets its value. Moving the declaration to the point of the cast gives it the narrowest scope and makes the flow read straight through. The ResourceHandler proxy is getting the same shape, a single `Callback[] callbacks` cast followed by indexed field assignments, so the two stay consistent.

This is purely local. The casts, the index order from 6 down to 0, the callback types and the null fallback all stay the same, so behaviour should not change. A test only needs to confirm that a bound proxy still receives the same callbacks in each slot, and that the method still returns without binding when both the thread-local and static callback sets are null.